In the WebRTC log bridge, the local variable holding the message with newlines stripped is named `m`. That one-letter name says nothing about what the value is. It should get a descriptive name so the mapping from severity to log level reads clearly, with no change to what gets logged.

`WebRTCLogger.onLogMessage` strips newlines from the incoming message and stores the result in `m`. It then uses `m` in every branch of the `when` on severity. LS_VERBOSE goes to `Logger.v`, LS_INFO and LS_NONE go to `Logger.i`, LS_WARNING goes to `Logger.w`, and LS_ERROR goes to `Logger.e`. Each branch formats the output as tag, a space, then the message. The only problem is readability: a reader has to go back to the assignment to learn that `m` is the single-line version of the message. Calling it `singleLine` states that at the point of use. It also fits the comment above it, which says each message is kept on one log line.

I'm only renaming. The `replace("\n","")` call, the branch-to-level mapping including LS_NONE at info, and the string format all stay as they are. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, would check that a multi-line message at each severity reaches the matching `Logger` level as "tag message" with no newlines. That test should pass the same way before and after the rename.